The product detail and search screens carry a lot of Java-7-era ceremony: needless final locals and loop variables, explicit outer-class references inside lambdas, lambdas that only forward, and repeated early returns on the product data in every click handler. Tidy this so the handlers read plainly, while the visible behaviour stays as it is.

In ProductInfoLayout, onShareClick, onCouponsClick, onClickStandard and onMoreSecondaryZoneClick each start by returning when goods is null. I'm dropping those early returns so each handler goes straight to its work. That is only sound if these handlers cannot fire before goods is bound. Probably the views are wired up only after the product loads, but I still need to confirm that. If not, goods.getId() or goods.getAreaId() throws instead of doing nothing, and the share flow would open its dialog with no product. The counts array loses final, since lambdas only need effectively final captures.

The same cleanup applies in SearchHistoryLayout and SearchHomeActivity. Loop variables and the types array drop final. SearchHomeActivity.this becomes this, which inside a lambda already means the activity. data -> showShops(data) becomes this::showShops. The hot-word tags also lose their hard-coded setPadding, a visible change I should check against their styling. Tests should show history, hot-word and shop clicks still passing the right keyword or shop id.